The message handler in the chat screen names its per-case locals with numbered leftovers such as mapXML5, mapXML1, resultList2, itemList3, mapXML31 and resultList3. The numbers mean nothing, and they make it hard to tell which response a variable belongs to: polling for new messages, the send result, a history page, or an image upload. I want these locals to have names that say which request they hold, so the handler reads clearly and a future edit can't easily mix up one case's data with another's. Behaviour must stay exactly the same.

The handler switches on msg.what, and each case casts msg.obj into a local. In case 20480 (new messages fetched) the parsed map is mapXML5. In case 16896 (send result) the map is mapXML1 and the result rows are resultList2. In case 32768 (a page of history) the list is itemList3. In case 16385 (image upload) the map is mapXML31 and the result rows are resultList3. The numeric suffixes have no meaning I can find, and they invite mistakes. resultList2 and resultList3 look like siblings but belong to unrelated requests. mapXML31 is used twice in the upload case, once for "result" and once for "item", and a misread digit there would quietly parse the wrong response.

The fix is a rename only, one name per case that says what the response is: pollXML for the new-message poll, sendXML and sendResultList for sending, historyList for the history page, and uploadXML and uploadResultList for the upload. I'm choosing purpose-based names over generic ones like xml or resultList. Java switch cases share one scope unless each is braced, so generic names would collide across cases. The only ways around that would be adding braces to every case or reusing a single variable, and both change more structure than this needs. Distinct descriptive names avoid the collision and carry meaning.

I'm deliberately leaving logic alone. In the history case, the empty-page pos-- decrement stays, and so do removeAll followed by addAll(0, ...) and the setSelection ternary. The existing comments there already explain them, and they don't mention the variable name, so they stay as they are. In the upload case, the check that passes the code through getParse().isNull before comparing with "200" stays. It differs from the send case, which compares the raw value, but changing that would be a behaviour change and doesn't belong in a rename. The "发送失败！" toast and the breaks stay as they are.

The edge I need to watch is completeness within each case. Every use has to be covered: the getList call, the null and size check, the get(0) code lookup, and the msg lookup in the error toast. In the upload case, the second getList for "item" must switch to uploadXML too, or it won't compile. In the history case, all three references inside setSelection and the empty check have to change. Leaving one old name behind fails compilation, and that is the guard I want. Since the cases share scope, I also have to make sure none of the new names already exist elsewhere in the method. The locals itemList and imgItemList already exist, and none of my new names clash with them.

Nothing outside this method should depend on these names, because they are method locals. No other file needs to change. If the other handler cases I'm not touching use similar numbered names, they can be renamed the same way later, but I'm keeping this one focused.

Since behaviour shouldn't change, the real check is a clean compile plus one exercise of each path. Polling should still append new items. A send whose code is "200" should still trim the list when its size modulo 16 is 1, and other codes should show the returned msg. A history page should still be prepended without duplicates, decrement pos when empty, and select the boundary row. An upload with code "200" should still read SFilePath from the item list. If any of these handler cases already has a test, rerunning it unchanged is enough to confirm nothing moved.